The sumo start test checks too much. Besides the start flow, it also depends on the champion bounty and on a speed twist, so a fault in either of those features fails a test that is about starting a round. It should cover only the release from the waiting room, the start lines and the round beginning.

Right now the test boots with "bounty.min-wins" set to 1 and records an "event win Alice --players 2" after the event is set. It queues "event twist speed" just before Alice starts the event. After the round begins it runs "tick 10" and asserts on the "(title) TWIST: speed" title and the "👑 Alice is this month's champion" line. None of that concerns starting. It ties this test to bounty and twist timing, so a change in either feature shows up here as a start failure.

I will drop the bounty config, the recorded win, the twist command, the final tick and both of its assertions. I will keep the start checks as they are: "Running start for Sumo", Bob released to "sumo 0 65 0" at once, adventure mode after "tick 60", and the "Sumo has begun! 2 players" message after "tick 20". The join sequence stays the same, so the player count is still 2. I still need to confirm that the twist title and champion announcement are covered by tests of their own, probably TwistsTest and a bounty test, so that coverage is not lost. I will trim unrelated assertions in the other test classes in the same way.